Several view models update their LiveData from inside RxJava callbacks: loading flags, errors wrapped in OneTimeValue, and results. These callbacks can run on worker threads, because the chains are subscribed on a background scheduler. When that happens, LiveData's main-thread requirement for setValue throws, so screens such as EvdaTec, customer suitability, notice box and friend invitation can crash or fail to update. Every one of these updates should be safe no matter which thread delivers it.

In this view model the refresh chain sets loading to true in onSubscribe. It sets loading to false in hideLoading, which doFinally calls. It wraps each failure in a new OneTimeValue on the error LiveData and pushes the ValidationResult into evdaTecInfo. All of these use setValue, which must run on the main thread. Whether these callbacks land on the main thread depends on the schedulers in the chain, and that part still needs a look. The sibling view models use subscribeOn with a worker scheduler, and doOnSubscribe and doFinally can run off-main, so assuming main-thread delivery is fragile. I could add observeOn(mainThread) to each chain. That would not cover the doOnSubscribe side effect, though, and it would spread a scheduler dependency across every view model. Switching each call to postValue is uniform and works from any thread.

The trade-off is that postValue dispatches asynchronously and coalesces rapid writes. If true and then false are posted for loading before the main thread runs, an observer may only see false, which is acceptable for a spinner. OneTimeValue errors could likewise be collapsed if two arrive back-to-back. The same pattern has to be applied across the other view models and helper handlers, including NoticeListLoader and ShowOtpInputHandler. Tests with InstantTaskExecutorRule should pin down the final loading, error and result values after success and after failure.